The nearby list adapter's bind code calls view-holder methods with unreadable names such as O00000o0, O00000Oo, O00000o and O000000o. You cannot tell from a call whether it sets a background, fetches a view, sets text, sets an image or colours text. This makes the adapter hard to review and risky to edit.

The holder calls in this adapter should use names that say what they do. Every row must look exactly as it does today: the same four rotating backgrounds, avatar, nickname, sex icon, age colour and age text. Sibling adapters need the same clean-up.

The bind method picks one of four item backgrounds from the layout position modulo 4. It loads the avatar with Glide.with into the imgV_avator view. It sets the nickname. If sex equals "1" it uses the male icon and color_54DBFF, and any other value gets the female icon and color_FF61B4. Last, it writes the age followed by "岁". Every holder call goes through an opaque name, and one name can mean different things. O00000Oo with one int argument returns a view, but with two ints it sets an image resource. O000000o with an id and a string sets text. So the meaning depends on the arguments, not the name, and that is the whole problem.

I'll switch each call to the readable holder method with the same argument shape. O00000o0(id, res) becomes setBackgroundRes, O00000Oo(id) becomes getView, O00000Oo(id, res) becomes setImageResource, O00000o(id, color) becomes setTextColor, and O000000o(id, text) becomes setText. Wrapping the holder in local helpers would only hide the unclear names instead of removing them. The holder probably already exposes these names, since the sibling adapters need them too. In those adapters O000000o also covers setGone(id, boolean) and addOnClickListener(id), so I have to match each call by its arguments, not by a blanket rename. Some other builder calls in those files, such as the Glide chains in NearbyFollowAdapter2 and GroupUserAdapter2, keep their unclear names for now. Whether they need the same treatment still needs a look.

Behaviour must not move. The age text is still set after the colour branch, so a null age still shows as "null岁". Only sex "1" gets the male styling. A test should bind rows at positions 0 through 3 and check that each gets b1 to b4, and that position 5 gets b2. It should also check the icon and age colour for sex "1", "2" and null, and that the nickname and age text match the bean.